The import of com.torvenia.trophy.ApiStructure.ApiModelClass sits at the bottom of the import block in many Kotlin files, after the org.json imports, instead of in sorted order. Move it into its alphabetical place so the import blocks read consistently and lint or formatter checks stop flagging them.

In this file the ApiModelClass import comes after org.json.JSONArray and org.json.JSONObject, and in many others after org.json.JSONObject, apart from the other com.torvenia.trophy imports. It looks like it was added by hand and never sorted. Kotlin doesn't care about import order, so nothing breaks. The cost is noise: the blocks are inconsistent, and the next "optimize imports" run will reorder them anyway, mixing unrelated churn into later changes.

The fix is to move the line, not add or drop one. Here it belongs after SimpleExoPlayerView and before com.torvenia.trophy.R, because ApiStructure sorts ahead of R, holderHashMap and Managers. I'm applying the same move to the other activities and cells that have the trailing import, placing it by alphabet among their com.torvenia.trophy imports. I'm not reorganising the rest of each import block, to keep the change small. There is no behaviour to test. A clean build with unchanged output is enough, and a lint or import-order check would confirm it.